When a farm guard dies and drops its core, a farmer from its farm still walks over and fetches the core, even after the guard's post has been destroyed. Farmers should only recover a guard's core while its post is still standing. There is nothing left to return the core to.

Today offeredGuard looks up the post the dropped core belongs to. It checks that the post's body matches the broken-guard entry recorded in FarmConversionState for that home position, and that no farmer is already fetching the item. It then hands the job to the nearest free resident of the farm. Nothing checks whether the pedestal at post.home() still exists. So if the post is knocked down after the guard falls, a farmer still carries the core back to a post that is gone.

I'll add two conditions to the same early return. The first is that the home position is loaded, via world.method_22340. The second is that GuardianPedestal.intact holds there. The loaded check comes first so the intact check doesn't touch an unloaded chunk. Because the guard sits at the entry point, no fetch ever starts for such a core. I'm not cleaning up fetches that are already running here; that path may still need a look. A test should kill a farm guard, break one part of its pedestal, tick for a while, and assert that no villager on the farm ever holds a GuardianCores.CORE.